Tidy the dimension notifier config screen. `screenDescription()` spells out the fully qualified chat `Component` type even though the short name is already used right beside it. The server dimension-label helper also keeps a throwaway local variable. This is readability cleanup only, with no change in behaviour.

In `DimensionNotifierConfigScreen`, `screenDescription()` declares its return type as `net.minecraft.network.chat.Component`, but the body returns `Component.translatable(MOD_DESCRIPTION_KEY)` through the simple name. The simple name resolves to the chat type, so the long form is just noise. I'll use the short `Component`. That stays consistent with the body, and the override signature stays the same because it names the same type.

In `withServerDimensionLabels`, a local `currentTabList` holds `current.tabList()` and is read exactly once, to get `dimensionLabels()` for the `change` operator. I'll inline it as `current.tabList().dimensionLabels()`. Enabled, action bar and broadcasts are still copied from `current`, and only the tab list's labels are replaced. I considered also inlining `current`, but it is read several times, so it stays. Both edits keep behaviour the same. Nothing else needs to change, and no new test is needed beyond any existing ones still passing.